The directory fragment's binding no longer compiles against its view model. The view model now exposes its employee list as employeesLiveData and its sub-header text as subHeading. The binding has to read those fields again so that the screen keeps showing and observing the list and the sub-header.

FragmentDirectoryBindingImpl reads ViewModel.favoriteEmployeeList and ViewModel.subHeaderString while executing bindings. The view model fields have been renamed, so those reads no longer resolve. Other bindings in the project are being moved to renamed view-model members in the same way; the reportee performance tab, for example, now reads appraisalLabel. The fix is narrow: point the two reads at employeesLiveData and subHeading. I leave the registration logic untouched. The existing comments say the registration is called even with null, so an observer on a previous model's list is dropped, and slot 1 does the same for the sub-header. That behaviour stays as it is.

The local variable names and the "read viewModel.…" comments still use the old names. They are cosmetic, and I leave them. Other things still need a look: whether the layout XML references the old names, and whether each new field's type matches the LiveData the binding expects. A test should confirm that the list and the sub-header update when the view model posts values, and that swapping in a null view model unregisters both observers.